Two unrelated helper classes share the name RewardedLoadCallback, one in the reward package and one in the helper package, and neither loads rewarded ads. The name misleads readers of the MD5 signing code and the notification code. Both should get names that describe their real jobs, with no change in behavior.

Today the MD5 signing method in AppUtils calls RewardedLoadCallback.applyKey from the reward package to combine the payload with the key before hashing. A class with the same name in the helper package holds the notification channel, the thumbnail loader and a singleton that ApplicationObserver and SendPushWorker only check for non-null. Two classes sharing one misleading name makes every call site hard to read. I'll rename the reward one to SignHelper and the helper one to NotificationHelper. I'll keep both packages and leave every method signature as it is, so only names move and the logic stays put. Merging the two classes would tie signing and notifications together, and they share nothing.

In this file that means updating the import and the single applyKey call. The observer and the worker need the same change, at every getInstance, loadBitmap and getNotificationChannel use. Any other references probably still need a look. A test should confirm that the MD5 output for a fixed payload and key does not change.